The chest locator module and the entity/block renderers guard their work with awkward boolean tests such as `enabled!=true`, `alwaysShow!=true` and `data.enable!=true`. Some of them also read configuration fields through `this.` even though they are probably shared settings rather than per-instance state. This makes the conditions harder to read and can draw compiler warnings. I'd like these guards written in plain idiomatic form across the module and its sibling renderers. Behaviour must stay exactly the same: what is scanned, when it is scanned, the block limit, and what is drawn.

In `tick()` and `render()`, the chest locator first checks `this.enabled!=true`. It then returns early unless `alwaysShow` is set or `func_71356_B()` is true. That method's name is unclear, and a sibling comment only says that nothing is drawn while it is false. `drawBlock` also rejects an `OreType` whose `enable` is not true. The scan calls `CubeWalker.walk(this.scanRadius, this)`, and the per-block callback stops the walk once `foundBlocks.size() >= this.maxBlocks`. None of this is wrong. Comparing a boolean to `true` is simply noise. If any of these fields were a boxed `Boolean`, `!= true` would already unbox, so writing `!enabled` is equivalent in every case, including the null one.

I will rewrite each guard with `!` and drop `this.` on `enabled`, `alwaysShow`, `scanRadius` and `maxBlocks`. The chest renderer's type settings get the same treatment. I keep `this.` on `foundBlocks`, `scanTimer` and `lastScanPos`, because those are clearly per-instance state. The configuration fields are probably static, which is why the qualifier is worth removing. I still need to confirm that on the declarations. Before removing any qualifier, I must also check that no local variable or parameter in those methods shadows `maxBlocks`, `scanRadius` or `enabled`. Otherwise the bare name would silently bind to something else. The same edit goes into the hostile mob, spawner, animal and chest renderers so the style is consistent. Their `drawX` helpers get the same `!data.enable` form.

Because the logic is unchanged, tests should pin down the existing behaviour rather than anything new. With `enabled` false, neither tick nor render does any work. With `alwaysShow` false and `func_71356_B()` false, nothing is scanned or drawn. With `alwaysShow` true, the module runs regardless of that check. The walk ends as soon as the found count reaches `maxBlocks`, so with 150 the 150th match stops it. An entry whose `enable` is false is never drawn.